The SDK's helpers have moved to descriptively named packages: the background thread pool, the string check for transfer error codes and the transfer type lookup. The cloud-drive download callback still refers to them by their old short, unclear package paths, so it no longer builds against the current SDK. It should use the helpers at their new locations and behave exactly as before. That covers finished-task inserts, storage-shortage flags on failures and task-type recording for download paths. Downloads must keep reporting and persisting correctly, and the callback should be readable.

Today the download callback hands its background work to `a.a(Runnable)` from `com.huawei.mcs.c.a`. That work is the finished-table insert and the record saves after a success. When a task fails, it checks the error code with `b.c` from `com.huawei.mcs.cloud.f.h`. If that check passes and free external storage is below the file size, `arg1` becomes 1112345. Otherwise `arg1` stays 0. When it saves the download path record, it computes the task type with the fully qualified `com.huawei.mcs.cloud.f.c.a.d.a.a(taskInfo.getNode().e)`. These names tell a reader nothing. The SDK now offers the same roles as `ThreadPool.a`, `TransStringUtil.c` and `TransTypeCode.a`. The callback has to point at those.

I am updating the references in place rather than adding a thin adapter that keeps the old names alive. The upload and URL-download callbacks are moving to the same classes at the same time. A shim would just keep the unclear paths around. For the type lookup I keep the fully qualified form, as the current code does, and only swap in the new path.

Behaviour must not shift. `ThreadPool.a` runs work on a cached thread pool, so every runnable still runs off the caller's thread. I probably should check that the old `a.a` was also asynchronous. If it was not, ordering around `MessageCenter.sendMessage(1073741869, 0)` could change. The rest of the logic stays as it is. The finished-table message is still sent only if the insert did not throw. The record saves still run in order inside one try block, so a failure skips every later step. The 1112345 rule depends only on the string check and the storage comparison. Any other code that still imports the old helper paths needs a look, because those packages presumably go away.

A test should pin down four things. The failure message carries 1112345 when the code passes the check and storage is short, and 0 otherwise. The task type saved on success matches the node's type through the new lookup. The finished-table message is not sent when the insert throws. A build confirms no stale references remain.